The recent-keyword modifier and its click action are typed against a separate local set of function interfaces: ComposableFunction3, OneArgFunction and Supplier. They should use the standard Kotlin function types. That way they interoperate directly with Compose and Kotlin callers that pass or expect plain lambdas.

RecentKeywordItemModifier currently implements ComposableFunction3 and holds its onSearch callback as a OneArgFunction. It also passes that callback into a new RecentKeywordSearchAction, which implements Supplier. Kotlin and Compose code works with kotlin.jvm.functions types. So a lambda coming from Kotlin is probably not assignable to these local interfaces without adapting, and values typed this way cannot be handed straight to APIs expecting Function0/1/3. The fix is to switch to Function3 and Function1 in the imports, the implemented interface, the field and the constructor. Wrapping or bridging at call sites would only add glue, so I am not doing that.

The move has to happen together across the codebase. RecentKeywordSearchAction needs Function0 and Function1. Other classes such as ConfirmDialogContent and SearchImageResultBottomSheetKt need their casts and signatures updated the same way. Behaviour must stay identical: invoke still builds the keyword/asn map merged with baseParams and calls onSearch. A test should check that the modifier accepts a Kotlin lambda and that clicking delivers the expected params map.